This class is full of casts the compiler already knows are pointless. Count results, audit-time strings from the extra-table list, the view-column data object, and the request's "type" parameter are all cast to the type they already have. The noise makes the code harder to read. It also triggers redundant-cast warnings, which bury the warnings that matter. I want these unnecessary casts gone from this class, as part of the same cleanup across the reporting and management code. Behaviour must stay exactly the same: the same counts, queries, mounted archives and import/export handling.

Several spots in HDTAuditReportAction cast a value to the type its expression already has. The count paths wrap DBUtil.getCount(...) in an Integer cast, both for the single-table count and inside the loop that adds up counts over the additional audit tables. That loop and the two query-list builders cast additionalTables.get(k) to String. The view-column loader casts the result of ReportAttributeHandler.getViewColumnDO(...) to DataObject. The import/export handler casts reqParams.getString("type") to String. Since the plan is simply to drop these casts and still compile, getCount must already return Integer, additionalTables must be typed as a list of String, and the two other calls must already return DataObject and String.

There is no functional bug here. The need is readability and a clean warning list. Each of these casts is a no-op at runtime, and each one the IDE or compiler flags as redundant adds to a pile that hides the real unchecked or raw-type warnings. The same kind of cleanup is going into other files, such as the listener and report-result utilities, so this class should match them.

My approach is to remove only casts that are provably redundant and keep every cast that still does work. The Criteria cast on criteriaList.get(k+1) stays, because that list is probably raw and needs it. The Long cast on the session attribute stays too, since getAttribute returns Object. The unMountList line is the subtle one. Its inner cast on new ArrayList(archiveList.keySet()) is redundant, but the outer cast on the clone() result is required, because clone returns Object. So I drop only the inner cast and keep the parentheses and the outer cast. I could also rewrite that line to build the copy directly without clone, or generify the raw ArrayLists. Either would widen the change beyond removing casts, so I leave them for later.

Edge cases mostly concern null. A cast on null is a no-op, so removing it changes nothing. tempCount keeps its null check. The running total still treats a null count from one table as zero, using the same ternary expressions. The per-table queries still reuse the single count column object. The audit-time string still builds the ADSMAuditDetails_ and ADSMAuditObjs_ table names exactly as before.

Nothing outside this class has to change for these edits, since no signatures move. Still, the return types I rely on need a quick look to confirm: DBUtil.getCount, getViewColumnDO, and the declared element type of additionalTables. If any of them were really declared more loosely, the compiler would reject the edit rather than fail silently, which makes this low risk.

For verification, the main check is a clean compile with fewer redundant-cast warnings and no new ones. Behaviourally, a test should confirm that the total audit count over a base table plus additional tables matches the earlier result, including when one table's count comes back null. It should also confirm that the generated select SQL list for the extra tables uses the same table names. Finally, it should confirm that a "type" value other than "export" is still treated as import.